The marketing activity list screen never asks the server for a particular page. Scrolling down to load more keeps returning the same first batch of activities. A failed load-more also throws off later pages. The list should page through the merchant's activities correctly and recover cleanly when a load fails.

The request to "merchantActivityList" sends token, device and merchant_id, but no page number. Even if a `page` counter is incremented somewhere before loading more, the server never sees it. Every load-more therefore probably fetches the first page again. The fix is to pass `page` as a request parameter, using String.valueOf(page), alongside the existing params.

Once the counter actually drives the request, a failed load matters. In the branch that logs "显示加载异常布局" and calls mAdapter.loadMoreFail(), the counter has already been advanced, presumably before the request. Without undoing it, a retry would skip a page. So I decrement `page` there before reporting the failure. I still need to check where `page` is initialised and incremented, and whether refresh resets it, so the decrement lines up with that. A test should check that successive load-mores send increasing page values, and that after a failure the retry sends the same page again.